The calendar view's method for jumping to a date has an unreadable name, `wBLTaSz5o`. Every caller, in the diary screen, the calendar cards and the tests, has to use it. Callers should be able to call it by a readable name, `jumpDate`, so the code says what it does.

Today `DiaryFragment` calls `calendarView.wBLTaSz5o(calendar)` in two places. One is after a date is picked, where the month title is also updated. The other is in `updateCalendarDate`, after the day counts are refreshed. In both, the argument is the string from `DateUtil.toDateString`. The name hides the purpose, which is moving `Miui10Calendar` to a given date. The method is being exposed as `jumpDate` on the calendar class, so every call site has to move with it. These include `NewCalendarAdapter`, which also swaps its unclear lunar and behavior types for `Lunar` and `DateChangeBehavior`, and the Robolectric tests for both fragments.

I am keeping the behavior and the arguments exactly the same and renaming only at the call sites. That avoids adding a wrapper that would leave the old name alive. Any other callers in files I have not touched still need a search. The existing tests already pin down the behavior. After `jumpDate("2024-02-10")`, the title should read "2024年02月" and the cell should show its lunar label. Holiday marks should also follow the jump.